The base activity and fragment classes are moving to new names: subclasses now supply their view binding through `createBinding()` and reach it through `binding`, where before they used `getViewBinding()` and `viewBinding`. VoiceHallActivity still uses the old names, so it breaks the build next to the screens that have already moved. Bring it in line with the new names. The voice hall must behave exactly as before: the back button, the two tab buttons and the bottom panel container all keep working.

VoiceHallActivity extends BaseActivity with ActivityVoiceHallBinding. Today it overrides `getViewBinding()` to return `ActivityVoiceHallBinding.inflate(getLayoutInflater())`. Everywhere else it reads views through the inherited `viewBinding` field. In `initViews` it wires `back` to `finish()`. It gives `dynamic` and `voiceRoom` click handlers that swap the text colour between `c_main` and `c_text`. Those handlers also move the `ic_diamond` drawable into the bottom compound slot of the selected tab and call `selectFragmentUtil.switchFragment` with 0 or 1. `showBottomFragment` makes `playerBottomCommentContainer` visible and uses its id as the target of `transaction.replace`. `hideBottomFragment` only sets that container to GONE.

The neighbouring screens are being moved to a new base contract. GroupAlbumDetailsActivity, GroupNewFragment and TheyActivity now override `createBinding` and read views through `binding`. The base class probably no longer declares `getViewBinding` or `viewBinding`, so this file needs a look. The override here carries `@Override`, so it would stop compiling, and every `viewBinding.` access would fail along with it. That is the real problem: nothing about the voice hall's behaviour is wrong, it just has not caught up with the rename.

I'll rename the override to `createBinding` and keep the same return expression. I'll also switch every `viewBinding` access to `binding`. I considered leaving a deprecated `getViewBinding`/`viewBinding` alias in the base class so that untouched subclasses keep compiling. I'd rather not. Two names for the same thing would linger, and a hook that nothing calls would silently go unused. Adding a local field in this activity that copies `binding` would have the same drawback. A straight rename keeps the `@Override` check meaningful: if the base signature differs, the compiler says so.

Two details need care. Several accesses sit inside anonymous `View.OnClickListener` classes. They reach the outer activity's field, so renaming them the same way works as long as `binding` is visible to subclasses; I still need to confirm that in the base class. The `drawable` captured by the tab listeners, its bounds and the colour logic all stay exactly as they are. In `showBottomFragment`, the CREATE path shows an already-added `voiceRoomCreateFragment` and returns early. Otherwise it replaces the container content, tagging the fragment with its class name. Only the container reference changes there, so the "hide keeps the panel added, a later CREATE finds it" behaviour described in the doc comments is untouched.

Other files need the same treatment, and that work is separate from this activity. The listed screens also move from `Config` to `AppConfig2`, from `Fans` to `FollowUserBean`, from `StatusBarUtil` to `StatusBarUtils`, and from `addParams` to `putParam`. GroupNewFragment's retry handler now calls `initData2()` instead of `loadData()`. This activity uses none of those as far as I can tell. Before I finish I'll search the whole file, including the parts I'm not editing, for any remaining `viewBinding` or `getViewBinding` reference.

The first test is that the module compiles. After that, a manual or instrumented check on the voice hall should confirm four things. Back closes the activity. Tapping each tab moves the main colour and the diamond underline to that tab and switches to fragment index 0 or 1. Opening the bottom panel shows the container with the create fragment. Hiding the panel and opening it again takes the show path and does not add a second copy.